Several identifiers in the photo code have misleading or misspelled names. One local holds a thumbnail path but is named as if it were a size. An Item method returns the thumbnail image file itself but is named as if it returned a folder. An adapter's list parameter is called a map. Intent variables are misspelled, and a navigation helper still refers to a "wish list". Names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In BitmapUtil the thumbnail rename logic builds a string with THUMBS_DIR and the new thumb name, then passes it to getPhotoFile. That string is a relative path, but it is called newthumbSize. In updateThumbnailImage, trySave receives item.getThumbImageFileFolder(). In Item, that method returns new File(THUMBS_FILE_DIR, getThumbName()), which is a file inside the thumbnails folder, not the folder. Both names point a reader the wrong way. The folder one is the worse case, because trySave also takes THUMBS_FILE_DIR as a separate argument. It looks as if a folder is passed twice.

I'll rename the local to newThumbPath and the Item method to getThumbImageFile. This is a pure rename, so there is no logic to weigh. The rename target, the trySave arguments, the null-bitmap handling and the recycle calls all stay exactly as they are. The method rename means every caller of getThumbImageFileFolder has to be updated. In this file that is updateThumbnailImage. Other callers still need a look, and the compiler will flag any I miss. While I'm at it, I'll fix the other misleading names in related files. In ExistingImageActivity and CameraView, lablelIntent becomes labelIntent. CameraView's backToWishList becomes backToPhotoList, with all its call sites updated. PhotoAdapter's photoMap parameter becomes photoList, and its javadoc changes to match.

No behaviour changes, so no new test is needed. What should still hold is the existing behaviour. After a rename, the thumbnail lands at THUMBS_DIR plus the new name. Regenerating a thumbnail writes to the item's thumbnail file. A clean build confirms that no stale references remain.